Pull-to-refresh and load-more on the company activities list are unreliable and hard to follow. The activity's helpers use unclear names such as setPage2, getTotal2 and requestActivities, and handling a response can probably fire off another request. Pulling down should restart from page 1. Pulling up should fetch the next page only while the server's total exceeds what is loaded, and otherwise show the no-more-data toast. Each response should update the list exactly once.

The listener's a() sets the page to 1 and then requests activities with getPageCount. Its b() compares getTotal2 against getPage times 20 and either increments the page and requests again, or sends message 2 to the handler. The paging logic is sound for a 20-per-page size. With a total of 45, page 2 gives 45 > 40 and loads page 3, and page 3 gives 45 > 60, which is false. A total of exactly 40 at page 2 is not greater than 40, so it correctly stops. The trouble is in the activity. Its accessors have names like setPage2 and getTotal2, and it is unclear why they differ from getPage. After a response is parsed, the list is refreshed through reloadList, which sends a new request, so every response probably triggers another one.

I am giving the activity plain setPage, getTotal and requestActivityList accessors and a separate list refresh that only calls notifyDataSetChanged on the adapter. The response path will use that instead of reloadList. This listener then has to switch to the new names, and its paging rules stay the same. The rest of the activity still needs a look for any other callers of the old names. A test should pin down three things. A refresh sets the page to 1 and issues one request. A load-more at page 2 with a total of 45 moves to page 3, and at page 3 it sends message 2. A single response produces no follow-up request.